The Bonjour discovery constant and the socket info-event handler in LattoConnect have misspelled or meaningless names: kBonojourServiceType, argss, and classfiction. They make the code harder to read and search. Anyone looking for "Bonjour" misses the constant, and "argss" and "classfiction" say nothing about what the values hold. I want these renamed so the names say what the values are: the Bonjour service type, the info array carried in the event, and the numeric info code that picks the delegate callback. LattoConnectOld has the same names and should get the same renames so the two classes stay consistent. Behaviour must not change.

Today LattoConnect holds the mDNS service type "_vibradorm._tcp.local." in a field spelled kBonojourServiceType. It passes that field to serviceFinder.addServiceListener after JmDNS.create(addr). In the info-event handler, when arguments has any length, it reads arguments.optJSONArray(2) into argss and the alias from index 1. If argss is non-null and non-empty, it reads its first int into classfiction. It then switches on that value: 61 goes to bed info, 63 to engine info, 53 to heading, 17 to lamp, and 1 to power socket. Each case passes the alias and the whole array to the matching delegate method. The only problem is naming. "Bonojour" is a typo, "argss" is a stutter of "args", and "classfiction" is unclear, though LattoConnectOld's comments call the value an info code.

I am renaming these to kBonjourServiceType, info, and infoCode. "info" fits because every callback is a received…InfoForAlias method taking that array. "infoCode" matches the wording already used in LattoConnectOld's comments. I could rename the delegate parameters or switch the decimal case labels to hex as LattoConnectOld does, but that widens the change for no gain. I am keeping it to pure identifier renames. LattoConnectOld gets the same three renames in its matching spots.

All three are local variables or a package-visible final field. Before finishing, I still need to search the project for any other reference to kBonojourServiceType, such as another class in the same package, and update those too. The string value, the null and length guard, the fallback of 0 when getInt throws, and every case mapping stay the same. Nothing new is needed in tests beyond compiling. Any existing test of the event dispatch should still route each code to the same delegate method, and the listener should still register for "_vibradorm._tcp.local.".